In the ByteDance native express ad wrapper, choosing a dislike reason can close the wrong ad or none at all. The chosen reason's position is treated as an index into the loaded ads, so the ad the user dismissed often stays on screen. When the activity is gone by the time ads arrive, the load simply vanishes: no success, no failure, and the ad objects are never destroyed. A failure while showing an ad is swallowed silently. Dislikes should close the ad they were made on, and all three situations should be visibly reported.

Right now every loaded TTNativeExpressAd gets `this` as its dislike callback, and `onSelected` uses `position` as an index into `ads`, closing `ads[position]` whenever it is in range. But `position` is the index of the dislike reason the user picked, not of an ad. So with several ads the wrong view gets closed, and with a reason index past the end of `ads` nothing closes. Because the callback is shared, `onSelected` cannot know which ad fired it.

I'll give each ad its own `DislikeInteractionCallback` that delegates to `this` via Kotlin `by` and overrides only `onSelected`. It still calls the outer `onSelected` for logging, then reports `listener?.onClosed` with that ad's own `expressAdView`, if the view is non-null. The captured `ad` closes the right view without any index lookup. The outer `onSelected` then only logs.

If `weakActivity` is cleared when the load callback arrives, I'll destroy every returned ad and call `onLoadFail()`, rather than returning silently. That way callers are not left waiting and the ads don't leak. In `show`, the empty catch should log through `logger.e` and call `listener?.onFail()`. A test should load two ads, trigger a dislike with reason position 0 on the second ad, and assert that `onClosed` gets the second ad's view. It should also cover a load after the activity is released, checking that each ad is destroyed and that the load reports failure.